In the constructor of ManagerPopupwindow, the local that holds the popup's cancel button is named textView1. The name doesn't say what the view is for. It should be renamed to describe its role so the constructor reads clearly. The popup's behavior must not change.

The constructor inflates R.layout.pop_member_manager and finds R.id.tv_cancle into a local called textView1. A few lines later it attaches a click listener that calls dismiss(). The generic name makes a reader look up the layout id to learn that this is the cancel control. I'm renaming it to cancelView, which says what it does.

I'm leaving the layout id tv_cancle alone, even though it is misspelled. Changing the id means editing the layout XML and probably other references to it, and that is a bigger, separate change. The variable is local to the constructor, so the only other place to update is the setOnClickListener call. Nothing outside the constructor can see the name. This is a pure rename, so behavior doesn't change: tapping the cancel view should still dismiss the popup. An existing check of that would be enough.